The approval detail web screen loads its page from the URL it builds itself. It ignores the app's central server-address handling that other screens, such as the center detail screen, are moving to. The detail page should resolve against the same configured server as the rest of the app, both on first load and on retry after an error.

Right now the screen calls webdetil.loadUrl(urlWebDetil()) in two places. One is the initial load after webErrorListener() is set up. The other is the retry click handler that hides web_error, shows web_progress and makes the WebView visible again. Both pass the raw string from urlWebDetil() straight to the WebView, so whatever address resolution the app does elsewhere is skipped here. rincian_center has the same pattern and is getting Net.alamat wrapped around its URL. I'll apply that same helper here instead of editing urlWebDetil() itself, so every screen goes through one mapping point.

Both call sites have to change together. Otherwise a retry could load a different address than the first attempt. I still need to check what Net.alamat does with a URL that is already absolute, and whether other screens call loadUrl directly. A test should confirm that the initial load and the retry both request the URL Net.alamat returns for urlWebDetil().